The string resource holders have numbered names like StringResources3, which say nothing about what they hold. Callers, such as the crash-logging helpers in CommonUtils, are hard to read and review. The holders should get descriptive names so that a name shows which strings a caller draws from.

CommonUtils has two logging helpers that log a crash and then return a StringResource. One returns StringResources3.apiErrorResource() and the other returns StringResources3.exceptionResource(). The class comment describes StringResources3 as holding account_setting keys, such as birthday, change_pwd, delete_account and not_verified. It also holds the API, timeout and quest alert messages, so AccountAndAlertStrings fits. I am renaming the class itself rather than adding a descriptive alias or wrapper, because a second name would leave the old numbered one in use. The rename is purely mechanical: the same members are called and they return the same resources.

The same rename touches every importer I know of: RootEventCollector, CarbonEventCollector, ParkingBillRepository and AuthApiCaller. The comments in BiometricAndBookAlertStrings that mention the class also need updating. PrimaryStringResources and StringResources2 are being renamed in the same pass. Any caller still importing StringResources3 would fail to compile, so a full build serves as the check. A test should confirm that both helpers still return the same resources as before the rename.